Picking a photo for a new post skips cropping. The router opens the photo-wall wrapper for a new post without asking for a result, so the wall simply returns its pick to a caller that ignores it, and the post flow stops there. A new post's photo should go through crop, then the label editor, then the post editor.

The wrapper renames the router's extras into the wall's own names: pickNum, width, and a height computed from extra_pic_ratio when only the width is given. It then starts PhotoWallActivity for a result and passes that result back to its caller. For a new post the router opens the wrapper without asking for a result, so passing it back goes nowhere. The wall already has a crop mode, and its crop result goes on to the label editor. I only need to select that mode when the source intent's ACTION_FROM extra equals "new_post", by putting ACTION_CROP under the ALBUM key. I use a null-safe comparison against the literal because the extra is often absent. Other callers keep their current extras and behaviour. I also update the class comment.

A test opens the new-post link, takes the next started activity, and checks two things: that it is PhotoWallActivity and that its ALBUM extra is ACTION_CROP. The wall's crop step reads a file through uCrop, which closes it. Under Java 17, Robolectric needs java.io opened to close it, so the start harness has to open java.io before it runs.